The reporting forms list shows only the rows and the bottom item. Users filling in a form cannot see the overall budget and actual totals. They need a totals line between the rows and the bottom item, so the form's aggregate is visible while they edit.

Today LazyColumnContent emits one item per row. Then, only when rowsState has at least one row, it adds a bottom item keyed by the status hash. No item shows totals. The view model probably already exposes the totals, since generalFormLevelState holds a level with totalBudgetState and totalActualState flows. So the need is only to render them. I am adding a plain, unkeyed item inside the same isNotEmpty guard, just before the bottom item. An empty form then shows no totals either. Inside the item I collect the level state with collectAsState, then collect its budget and actual states, and pass both to FormTotalItem. Collecting inside the item means a change to a total recomposes only that item, not the whole list.

The class gets an opt-in for ExperimentalComposeUiApi, which FormTotalItem probably needs; that still needs a look. A Robolectric test should check two things. The totals show after the rows and before the bottom item. They update when a row's values change.